Several item layouts in the bonus module get the wrong data-binding object at runtime. When item_bonus_amount_edit_text is bound, the mapper builds the binding for the simple list entry. The details container, progress view, total-balance container and simple list entry likewise get classes that do not look like their own. Inflating or binding any of these layouts gives views and fields that do not match, which breaks the bonus screens or crashes them. Each layout tag from 17 through 21 should yield the binding generated for that exact layout. Unknown tags should still be rejected as they are now.

In this module's DataBinderMapperImpl, cases 17 to 21 each check for the "_0" tag of one layout and construct a binding. The classes they construct do not fit those layouts. Case 17, item_bonus_amount_edit_text, builds ItemBranonexSimpleListEntryBindingImpl, which plainly belongs to case 21. Cases 18 to 21 build BonusSummaryCardBinding, BonusketteProgressContainerBinding, TotalBinding and MeasureBinding. By name, none of these matches its layout. The constructor then runs mapBindings against a view tree it was not generated for, so casts fail or the fields point at the wrong views.

I want each tag to construct the binding made for its own layout. Case 17 gets BonusAmountEditTextBindingImpl. Case 18 gets BranoNexRewardBinding. Case 19 gets BranoNexProgressBindingImpl. Case 20 gets BonusPrizeBindingImpl. Case 21 gets ItemBranonexSimpleListEntryBindingImpl, since that one really is the simple list entry's binding. Case 18 is the only one that points at a class without the Impl suffix, so I still need to check that BranoNexRewardBinding is concrete and has a constructor taking (DataBindingComponent, View). I write these as fully qualified names. After that, the imports of BonusSummaryCardBinding, BonusketteProgressContainerBinding, MeasureBinding and TotalBinding are no longer used, so I drop them.

The alternative of touching only case 17 would leave the other four wrong, so I fix the whole block. The other mappers get the same treatment. The uicomponents mapper should construct BottomSheetMenuBindingImpl for bottom_sheet_menu instead of BottomSheetMenuBinding, since the abstract base cannot be instantiated. The welcome mapper should build FragmentWelcomeBindingImpl. I keep the tag checks and the IllegalArgumentException messages in every case as they are. A wrong tag for a known layout still throws instead of falling back to some other class.

A test should inflate, or bind, each of the five item layouts through DataBindingUtil and assert which binding class comes back. It should also check that a field of each binding resolves to a view of the expected type. A second check should pass a tag that is not the "_0" one, for example to case 17, and confirm the IllegalArgumentException naming item_bonus_amount_edit_text still appears. Simple inflation tests for bottom_sheet_menu, checking that tvAddPersonalDataTitle and rvItemTypes are filled in, and for fragment_welcome would cover the sibling mappers.